The job details page shows employer contact details for the wrong jobs. Jobs flagged as anonymous display their employer, phone, fax and email, while jobs that are not anonymous hide them. When stepping to the next job, a field the new job lacks can still show the previous job's value, such as a fax number or reference. Saving a job also fails on newer Android versions, which refuse world-readable files. The page should hide contact rows only for anonymous jobs, never show another job's data, and save jobs on current platforms.

The page fills its views in place and reuses them when the user steps through results with btn_title_right. Each contact field (EmployerName, EmployerTelephone, EmployerFax, EmployerEmail) gets its text only when non-null. Otherwise the code hides the label, value and separator but leaves the old text. Then the Anonymous block runs. It hides all four rows when Anonymous equals "false" and makes them all visible otherwise, overriding the per-field checks. So the condition is inverted. Non-anonymous jobs lose their contacts. Anonymous jobs show them. Because the else branch forces rows visible, a row whose field is null reappears holding the previous job's text.

I am flipping the comparison to "true" so that only anonymous jobs hide the rows, and correcting the comment to match. I am also clearing each value view in its null branch. Any row the Anonymous block makes visible then shows empty rather than stale data. The reference gets the same treatment: when the reference check fails, txt_ref is set to empty instead of keeping the last "Ref. …" string. Its formatting stays as it is, including a null JobType rendering as "null". I am keeping the existing try/equals shape here rather than rewriting it as a null-safe comparison. A null Anonymous already throws inside the try and leaves the per-field visibility in effect, and that is the behaviour I want to keep. The saved-jobs screen and DescriptionFragment carry the same inverted check, and the saved-jobs screen the same stale-text problem, so they need the matching fix. On the saved screen a null Anonymous is possible for a job saved before its details loaded, so it needs an explicit null guard.

serializeObject opens "savedJobs" with Context.MODE_WORLD_READABLE. Newer platforms reject that mode, so saving a job breaks there. MODE_PRIVATE is enough because only this app reads the file back. The saved-jobs screen writes the same file and needs the same mode. Whatever reads "savedJobs" should probably be checked to confirm it uses openFileInput and not a path that assumed the old mode.

Tests should pin down several things. Stepping from a job with a fax to a non-anonymous job without one should leave the fax row empty, and the employer row should be visible. An anonymous saved job should hide its employer and fax rows even when those fields are set. Saving should work with targetSdkVersion set to 24. The shared test fixture currently marks jobs anonymous by default. Under the corrected meaning its default should become "false", or existing assertions about visible contacts will change meaning.